The download control layer no longer builds. The classes that the task manager relies on now have different signatures: the callback manager, the task store, the event type, the service handler and the helpers that pick low-priority tasks. The task manager still calls the old names, so the module fails to compile. It should work against the current APIs and behave exactly as before. That means the same event dispatch, the same progress and status saving, the same cache cleanup on remove-all, and the same fallback of surplus running tasks when the concurrency limit drops.

TaskManagerImpl sits at the centre of the download engine. At construction it registers itself with CallbackManager and starts progress gathering. On each tick it saves every task in a snapshot of tasks whose status is 50 through the task store. It dispatches add, suspend and start events by reading the event's type code and its list of task infos. It persists the task on every status change. On remove-all it reads the URLs from the store first and only then tears the tasks down. It also trims running tasks when the limit shrinks, and it starts or cleans up the foreground service through ServiceHandler. None of this logic is wrong. The problem is only that the names it calls no longer exist.

The collaborators have moved in the same direction elsewhere. DownloaderImpl now assigns the manager's collaborators as properties and sends events with sendTo. StoreTaskQueue queries the store through getWithState with sortArg and count arguments and uses the TASK_STATE_* constants. Tasks expose dlContext, taskInfo and retryTimes as properties. So I will update this file to match. Registration becomes CallbackManager.bindTaskManager. Saving becomes taskStore.doSave. Event dispatch switches on event.action and reads event.infoList. The service calls become handleTask and release. The low-priority helpers are now extensions on List<Task>, so I call them on the mapped list of running tasks.

I am choosing a mechanical rename over anything bigger on purpose. It would be tempting to clean up the duplicated suspend and start branches in dispatchTaskEvent, or the toList().map { it.second } pattern, which is just runningTasks.values. But the point of this work is to get back to a building state with identical behaviour. Keeping each call site as close as possible to what it was makes review easy, and it makes any behaviour change show up clearly as a mistake. The action codes 1, 2 and 3 stay as they are.

The riskiest spot is remove-all. The old call asked the store for every row, limited to the url column. The replacement goes through getWithState with only fields = setOf("url") and no state set. I still need to check what the state parameter defaults to. If it defaults to an empty filter that matches nothing, or to a single state, then cache files for tasks in other states would survive removal. That regression would compile cleanly. The fallback path needs the same care. The extension form must still receive runningTasks.size - count as the number of tasks to push back, and the list must still be built from the same snapshot.

Because TaskManagerImpl is now assigned through properties, I should also check that taskStore, taskQueue, batchTransform, scheduler and stateMachine are declared as settable properties here. The existing null-safe calls such as taskStore?.doSave and stateMachine?.transform only make sense if those properties stay nullable. It is also worth confirming that every other caller of the old names in the module has been updated, since only compilation will tell me.

Tests should pin down behaviour rather than names. A single-task add event should reach the add path. Suspend and start events should call transform for each task that is found, and skip unknown URLs. Each progress tick and each status change should produce a store save. Remove-all should query the URLs of every task before removal, whatever their state. Lowering the limit below the running count should make exactly the surplus number of lowest-priority tasks fall back.